POST requests from LogicHttp send a wrong Content-Length whenever the body holds non-ASCII text, such as Chinese push titles. The header counts characters, but the body goes out as UTF-8 bytes. The declared length must equal the bytes actually sent, so the log server receives every event intact.

Right now LogicHttp sets Content-Length from PostContent.length(), which counts UTF-16 chars. A comment claims HttpConnect writes one byte per char. That no longer holds, because the body goes out as UTF-8 and a character such as 推 takes three bytes. The declared length therefore falls short of what is sent, and the server can cut off or reject the JSON. The header already declares Charset UTF-8, so counting the UTF-8 bytes is the consistent fix. I'll compute PostContent.getBytes(Charset.forName(HttpConnect.UTF8)).length. Using HttpConnect's constant rather than a literal ties the count to whatever charset HttpConnect actually encodes with. I still need to confirm that HttpConnect exposes UTF8 and really writes with it.

I'll also replace the outdated comment. The existing POST test should send a Chinese Title, then check that the server parses both Pushid and Title correctly. With a non-ASCII body, a short Content-Length would probably break that parse.